The scan tests never go through the scan button that users actually press. They open the scanner by calling the navigation helper directly, so they would still pass if the trading area's title-bar button stopped showing up or stopped launching the scanner. The helper only claims to do what that button does. I want the tests to reach the scanner the way a user does, from the title bar on the main screen. They should also wait until the scanner has really finished looking at the frame, and they should confirm that a store link causes the scanner to close.

At the moment `scan` calls `ActivityNavigator.openTwoCodeScanner(main)` and picks up the started intent with `nextStarted(main)`. It attaches the frame path as `image_path`, builds `CustomCaptureActivity`, and idles once with `idleFor(0)`. Two things go unchecked this way. One is whether the title-bar button exists and is wired to the scanner. The other is whether decoding has finished when `idleFor(0)` returns. If the decode runs off the main thread or takes more than one loop pass, the test may check `isFinishing()` too early and miss the result.

In place of the helper call I plan to drive the real UI. The trading area's title bar only appears after its list has moved. So I wait until `trading_area_recycleview` has more than one child, scroll it by 40, idle, and then tap `mLlytLeftMenu` inside `mHomeStoreHeader` with `AppTestSupport.tap`. I scope the lookup to the header because the same id probably occurs elsewhere in the layout. Once the scanner is built, I replace the single idle with `AppTestSupport.waitUntil`, which stops when the capture is finishing or when its text reads "未发现二维码". Those are the two end states, found or not found, so the wait cannot hang on an ordinary result. The `R` import is added and the `ActivityNavigator` import goes away. If the list never fills, the test now fails at the wait rather than passing anyway, which is what I want.

`aStoresLinkOpensItsPage` will also assert that the scanner returned by `scan` is finishing before it inspects the opened page. That pins down that a store QR code closes the scanner and sends its result back. Tests that expect "未发现二维码" keep working, because the wait accepts that state too.